When the app is built with ads, it shows them without ever asking the consent service for the user's consent information. That means the ad stack may not have an up-to-date consent state, for example for users in regions where consent is required. The app should make this request once when it starts, but only in configurations that have ads. A failure should be logged and should not stop start-up. Builds without ads should behave exactly as they do now.

RootContent composes the root. It keeps per-composition objects through its private remember helper, which keys a composer slot and builds the object on first use. Case 1 is the household store (DataStore), case 3 is the DietViewModel, and the default case, which call 2 reaches, is J5.AuthState. After that, it collects the store's state and hands off to the onboarding gate. Nothing in this path touches consent, so when this.config.ads is set, the app never asks the UMP service to refresh the consent information.

The request has to happen once per composition, not on every recomposition. The remember helper already gives me exactly that, so I add a fourth case under a new key, 1263287195. In that case I get the consent information object through e4.b_2.o(context).s.a_5() and call requestConsentInfoUpdate on it. I pass the context cast to Activity, the shared ConsentDefaults.config, a success callback that does nothing, and a failure callback that logs the error code and message under the "Consent" tag. I return the consent object as the remembered value so a later step can read it. I call the helper only when config.ads is not null, so builds without ads never add the slot or make the request.

The (Activity) cast assumes the composition's context is the activity itself. That probably holds here, but it is worth checking where the context comes from. Putting the call inside a condition changes the slot layout between configurations, but config does not change within one run, so that should be fine. Showing a consent form when one is required is a separate step that probably belongs elsewhere. The class's doc comment and the helper's comment need updating. A test should pin down that with ads the update is requested exactly once across recompositions, that a failure only logs, and that without ads no request is made.